The Robolectric test host can launch the app, but it cannot yet play a user who opens the side drawer and taps a section by its title. Journey tests for individual sections such as Music, Videos or Tour therefore have no honest way to get there. A test should be able to name a drawer row and end up on that section once it has loaded, the way a real tap would. A row that does not exist should fail loudly rather than pass silently.

AppHost already starts the launcher activity, runs the main looper for a given time through run, and can save a picture of the window. Nothing in it drives the navigation drawer. The drawer's rows come from a ListView, left_drawer_list, whose items are MenuItem objects with titles. Because that list also seems to hold entries that are not MenuItems, matching has to use the item at each position and compare titles. Matching by index would break whenever the dynamic rows, such as the campaign row, show or hide.

So I open the drawer on the left gravity and walk the adapter positions. On a match I call setSelection so the row is laid out; rows near the bottom may not have a child view otherwise. After a short run, I take the child at p minus getFirstVisiblePosition and hand it to performItemClick. The tricky part is that the drawer's close animation probably advances only while frames are drawn, and idling the looper alone may leave it stuck half-open. A separate helper, frames, draws the decor view into a bitmap every 16 ms of looper time and idles the looper by the same step. After the tap it plays 700 ms of frames, then runs 1500 ms more so the section can load. The bitmap size is clamped to at least 1 by 1 in case the view has not been measured. If no row matches, I throw an AssertionError that names the title.

A test should open a section by title and check that the action bar title and content change. It should also check that an unknown title fails.